The backup-ad load listener still sends its log entries through BaseAdController, while the other ad listeners and helpers log through AdLogger. The backup-ad load outcomes (loaded, the ready case, other failures) should go through the same logger as the rest, so that logging stays consistent.

Today BackupLoadListener reports three outcomes under the "loadBackupAd" tag. The first is the error case that is treated as a successful load (ReadyAdLoadFailLogMessage). The second is any other failure, which is passed through unchanged (LoadFailMessage with the error). The third is a plain load (OnAdLoadedLog). All three are logged by calling BaseAdController.log. Other listeners, such as the FairBid start listener and the backup banner show listener, log through AdLogger in com.google.ik_sdk.init. So this listener is the odd one out. It also ties a listener class to the controller just for logging.

I will swap each of the three calls to AdLogger.log and keep the tag, the message objects and the order. The delegate is still called first and the log comes after it. I use the fully qualified name instead of adding an import, which keeps the edit small. Behavior toward the wrapped listener does not change, including when it is null. A test should check that each path still calls the delegate once and that the entry is logged under "loadBackupAd" with the matching message.